Several gameplay and menu problems need fixing together. The pet's shots stop on the player, and a monster's shots stop on the other monsters, when they should pass through their own side as their hit boxes already do. A new game started after flying begins with the hero still airborne. The world map does not know which node the player is at. A script waiting for the player's key does not wait. Each story advance overwrites the stage at which flight opened. The pet attribute screen also needs the shared context to answer to the names it uses.

In findUnit, an effect probing for a collision skips only its own caster. Every other unit it meets is returned as the blocker. So the pet's projectile stops on the player standing between it and a wolf, and a wolf's shot stops on another wolf. The effect's side already lives in fx.state[12], and the hit boxes use it. I want the probe to agree with them: skip any unit whose side, taken as (state[13] == 1 ? 1 : 0), equals fx.state[12]. I put this after the flying check and before collidesWith, so walls and the flying rules stay as they are. Probably that also lets a monster's shot pass units other than the player, which fits the hit box rule. A test should fire the pet's attack with the player in the line and check that the monster is hit.

The flight flag, ActionManager.toggled, is static. newGame resets the player and companion, but it never clears that flag, so a game started after flying carries the flight over. Clearing it in newGame is the right place. I'll note in the doc comment that he starts on foot. advanceStage has a related fault: it writes player.flightStage = stage on every call. But flightStage 10 means flight is still closed. The doc wants the first advance to open it and later ones to leave the opening stage alone. So I only assign when flightStage is still 10.

nodeIndex is read by NodeMapScreen to mark the player's node and start its cursor there, but nothing sets it. The map id is the node: 0 the town, 1 the field. loadMap already stores mapId, so it should set nodeIndex from the same id, and the doc on nodeIndex should say so. A test can load the field and check the world map starts on node 1.

In runScripts the switch on the stop reason has no case for 14, the stop that waits for the player's key after a marked one. It falls into default and breaks straight away, so the script probably runs on without waiting. The new case returns while key is 0. Once a key comes, it calls canvas.clearKey() so the same press does not also act on the map, then breaks to resume. I also need to fix the method's doc. Branches, choices and simulated keys resume at once. The key stop waits. The task screen holds the runner only the way any open screen does.

The attribute screen now extends ItemMenu and reads the screen clip under the name uiImage. It also converts tiles through applyAttributes. I'll add uiImage to the screenClip alias chain and give applyAttributes the same body as convertPos, which calls tileToPixel. While in the constructor, I'll fold the split aliases into single chains: battle with player, selectedSlot with the other frameCounter names, and slots with taskData. They still share the same objects, so this is cleanup only.

Tests should pin down the shot passing its own side, the hero on foot in a new game after flying, the first stage advance opening flight and the second keeping it, the node index after each map load, and a key-wait script holding until a press.